The workout screen crashes on entry when a stage's music track is missing from the music cache, even though the code says that case is expected and should just mean no music. The app also leaks over a long session. The backing track is stopped but never released. Asset file descriptors for the sound effects are opened and never closed, and the same happens on the pitch-adjust and ending screens. The per-frame pose histories also keep growing behind their trimmed views. I want missing music to be harmless, every media resource freed, and memory flat no matter how long someone trains.

Right now `mediaPlayer` is a `lateinit` non-null property, and `MediaPlayer.create` is assigned to it straight after the file path is built from `cachePath/music/<stage name>.mp3`. The comment there already admits that `create` returns null when it cannot open the file. Kotlin checks a platform-typed value when it goes into a non-null property, so a missing or unreadable track probably throws before the screen is even set up. I'll make the property nullable with a null default. The `start` in the step-timer setup and the `stop` in the teardown path then use safe calls. With no player the steps just run silently, and the comment should say so.

The teardown only calls `stop()` and never `release()`, so the native player lingers until finalization. I'll release it right after stopping, in the same block that releases `soundPool` and then sets `released`. The comment there says `onDestroy` reads that flag to avoid a second release. That means the player gets freed exactly once, along with everything else, and I don't need a separate path.

Each sound effect is loaded with `soundPool.load(assets.openFd(...), 0)`, and the `AssetFileDescriptor` is thrown away without being closed. I'll wrap each `openFd` in `use` and call `load` inside it. The order of the six loads has to stay exactly as it is, because the comment warns that `onPoseDetected` maps moves to `soundIds` by index: 0 punch through 5 rocket punch. The same leak exists in the pitch-adjust narration load and the ending screen's congratulation load, so I'll give those the same `use` treatment. The ending screen also never releases its `soundPool`. It only creates the pool in one branch, so its new `onDestroy` has to guard with `::soundPool.isInitialized` before releasing. I'm assuming that `SoundPool.load` is done with the descriptor once it returns, even though the loading itself finishes asynchronously. That is what makes closing it right away acceptable.

The pose-history trimming is the subtler problem. Every frame appends to each history, and once the size passes `max` the property is replaced with `subList(size - max, size)`. A sublist is a view, so the backing list keeps every entry ever added. The next append goes through the view into that ever-growing backing list, and the next trim stacks a view on top of a view. Memory and access cost both climb for the whole session. One alternative is a fixed ring buffer or removing from the head in place. But the comparison code reads these as ordinary lists, and changing the container type would spread further than I want. Calling `toMutableList()` on the sublist gives a fresh list of exactly the last `max` entries with no tie to the old one. The trimming comment near the left-wrist history needs to say it keeps a copy instead of a view. I'll apply this to all twelve histories, ankles included, so none of them is left behind.

The `removeAt(0)` alternative would also work, but it is O(n) per frame on an ArrayList. It also mixes two idioms in the same method. Copying ten or so floats once a frame is trivial by comparison.

Tests should cover a few things. A stage whose mp3 is absent should open and run without throwing, and teardown should tolerate the null player. After many more than `max` appends, each history should hold exactly `max` entries. Those should be the newest ones: with max 10 and 11 entries, the original indices 1 through 10. The result should also not be a view, which can be checked by confirming that mutating it doesn't disturb an earlier reference. The sound IDs should still come back in the same order, so each move plays its proper effect. Beyond that, I'll look for any other screen that calls `openFd` or keeps a `MediaPlayer` without releasing it.